The test for checking in to an event by scanning fakes the scan result by calling the detail screen's result callback directly. It never shows that a participant can reach the scanner from the event screen at all. The test should follow the real path instead: the event has QR scanning turned on, the participant marks themselves as going, taps the check-in control, the scanner opens, and a successful scan records their attendance on the backend.

Right now aParticipantsScanOfTheEventChecksIn signs Bob in and opens EventDetailActivity for event "1". It then calls detail.onActivityResult with CheckInActivity.QR_RESULT_CODE and an intent carrying the event id. It waits for the activity's result code to be RESULT_OK and asserts that the first participant's "Attended" is true. That skips everything a user actually touches. It never checks that the takeAttendance control appears, or that tapping it starts CheckInActivity. It also hardcodes the request code instead of using whatever the screen really asks for. If the button were hidden or wired to the wrong activity, the test would still pass.

So I'll drive the screen. First I set "QRScanEnabled" to true on the stored event, since the check-in control probably depends on that. Then I tap statusTextView and pick the first item of the status dialog, which is "going". The control is probably only offered to participants who are going, so I wait until takeAttendance is shown and click it. I take the next started activity-for-result and assert it is CheckInActivity. I hand the scan back through shadowOf(detail).receiveResult, so the real request code is used. Last, I wait until the participant entry in the server store has an "Attended" field. The attendance record on the backend is what matters, not the activity's result code, so I stop waiting on that. This matches the other screen tests, which now click toolbar views instead of calling onOptionsItemSelected.